The phase-one install action for the Oracle Database Extensions for .NET component passes the wrong assembly name to ODPReg.exe. It points at Oracle.Database.Extension.dll, but the assembly is Oracle.Database.Extensions.dll, with an "s" on the end. The registration command should name the real assembly so the step acts on the file that actually ships under ode\bin\1.x.

In CompInstallPhase1, the "installcommand" input is built by joining ORACLE_HOME with bin\ODPReg.exe, then ORACLE_HOME with ode\bin\1.x\Oracle.Database.Extension.dll, followed by /u. The same element also carries a second string with the path kept as %ORACLE_HOME%. Both strings drop the final "s" of Extensions, so ODPReg is handed a path that probably does not exist. The comment above, which gives the expanded value for C:\oh, repeats the same misspelling.

I'll fix the name in three places together: the expanded value, the %ORACLE_HOME% form, and the example in the comment. That keeps the two forms of the command identical apart from how the home is written. I'll leave the rest as it is: the /u flag, the null "deinstallcommand" and "WaitForCompletion" inputs, and the continue handlers. It is still worth searching the project for other uses of the misspelled name, such as file lists or deinstall steps. A test should run the install with a known ORACLE_HOME, such as C:\oh, and check that the recorded command ends with ode\bin\1.x\Oracle.Database.Extensions.dll /u. It should also check that the %ORACLE_HOME% form uses the same file name.